Two things in the draggable column table misbehave. In landscape, the scrolling columns are sometimes one pixel too narrow or too wide, because the rounding check does not match the number of scrollable columns. While scrolling, parked data updates are not reliably deferred: a touch scroll schedules its delayed refresh on a different queue from the one it cancels on. A fling can then get a refresh in the middle of the fling. Columns should fill the width exactly, and data should wait until a fling ends.

In the landscape branch, mColumnFixWidth is windowwWidth / count. The remaining columns share (windowwWidth - mColumnFixWidth) / (count - 1), plus 1 when that division leaves a remainder. The divisibility test uses % count, though, not % (count - 1). So the +1 round-up fires, or fails to fire, depending on the wrong divisor. Whether the width divides evenly has to be tested against the same divisor the width is computed with, which is count - 1. I assume landscapeColumnCount is above 1, since count - 1 is already a divisor there.

In onScrollStateChanged, the TOUCH_SCROLL case calls uiHandler.removeCallbacks(scrollRunnable) but schedules with the view's own postDelayed. removeCallbacks on uiHandler then cannot cancel that pending post, either in this case or in IDLE, which probably clears uiHandler the same way. I'll post through uiHandler so that post and cancel use one queue. I'll also add a FLING case that removes any pending scrollRunnable. Otherwise a 100 ms post left over from the touch phase fires mid-fling, applies parked data and clears the scrolling flag early. The flag stays set until IDLE runs the runnable. The method comment needs to say that a fling cancels any pending post.

Tests should pin down two things. First, column widths for a landscape width where the remainder modulo count differs from the remainder modulo count - 1. Second, that touch scroll followed by fling leaves scrolling true after 100 ms, and only IDLE applies the data.